The bottom sheet base class and its subclasses override base-class hooks with one-letter names like j, k, l, n, o, p, r. They get the binding through i(), reach views by letters like e or i, and use a click helper named f. This makes the sheets very hard to read or extend. The sheets should use the base class's descriptive lifecycle hooks, binding property, view IDs and click helper, with no change to behaviour.

Right now ListBottomSheetDialogFragment overrides j() for the theme, k() for the tag and l() to inflate FragmentListBottomSheetBinding. n() wires a click on view e to dismiss, o() reads "key_bottom_sheet_title" into title, falling back to an empty string. p() calls initContent(), and r() puts title on view i and then calls renderContent(). Only the names are opaque. The NucleoBottomSheetDialogFragment and exts APIs now expose themeResId as a property, getTagName, inflateBinding, initAction, readArguments, initObserver, initView, a binding property, and onClick. So I am mapping one-to-one: j becomes the themeResId val, k becomes getTagName, l becomes inflateBinding, n becomes initAction, o becomes readArguments, p becomes initObserver, r becomes initView. The e view becomes imgClose and i becomes tvTitle. I keep the final modifiers as they are, so subclasses still only supply initContent and renderContent, and may also override readArguments, which is not final.

The main risk is ordering. The contract says the title is set before renderContent, and that holds as long as tvTitle is assigned first inside initView. Turning themeResId into a property changes how an override looks, so every sheet subclass moves together: General, Information, Text and any others. General and Information drop their empty o() and p() overrides, so the base class probably gives defaults for those, which I should confirm. A test should check that the title comes from arguments, that an empty title is used when the key is missing, and that the close view dismisses the sheet.